The shared click dispatcher still sends some view-holder clicks through static handlers on the holders, for example OptionSelectViewHolder.onItemSelected. The dispatcher should do that work itself by reaching the holder's view model directly. Each click must behave exactly as the holder's own tap does, and the handling should stay in one place.

Today OptionSelectViewHolder keeps its ItemOptionViewModel as a private constructor property. For kind 14, the dispatcher hands the holder to OptionSelectViewHolder.onItemSelected, a static helper that exists only so outside code can get at that private view model. I want the dispatcher to call viewModel.showOptionCouponDialog() itself. That needs the property to be visible from outside the class. Making it internal keeps it inside the module and avoids adding yet another accessor.

The same widening applies to ItemOptionViewHolder, GroupItemViewHolder, OptionDetailViewHolder and StockQuantityViewHolder. StockQuantityViewHolder will also expose its quantity binder and stockQuantity, because kind 13 will reset the quantity to 1 only when selectOptionAt succeeds. The static helpers probably become dead and need a look. A test should confirm that kind 14 on an OptionSelectViewHolder opens the option coupon dialog once, and that a wrong target type still throws ClassCastException.